Reads of statuses posted today are not being recorded in the three-day reader filter. The filter lookup accepts only unsigned 64-bit decimal keys. The key derived for a very recent status (its getUmid) can be negative, so the filter rejects it as an invalid key, and we lose "has this user already read it" information for the newest content. The filter should accept both signed and unsigned 64-bit decimal keys. The integration test for read counting should confirm that a reader of a today-status is recorded there, and that a different user is not.

Right now the bloom-filter lookup in JedisPort, bfmget, parses each key with Long.parseUnsignedLong. A NumberFormatException leads to BF_INVALID_KEY (-2) for that key. A string such as "-12345" fails unsigned parsing, so any key written as a signed negative decimal counts as invalid. The test's new comment notes that a status created today has a negative getUmid. Those readers therefore fall out of the three-day filter, even though older statuses work fine.

I could render keys as unsigned decimal at every call site. That spreads the fix and makes the filter picky about its input format. I will let the parser accept both forms instead. If a key is non-null and starts with "-", it is parsed with Long.parseLong; otherwise it is parsed unsigned as before. A signed negative and its unsigned twin land on the same 64-bit value, so existing entries stay consistent. A null key still goes the unsigned route. I expect it throws there and becomes BF_INVALID_KEY, but I should confirm the exception type. A bare "-" or other garbage still fails parsing and gets -2. The JedisClient javadoc for bfmget has to change to say keys may be signed or unsigned 64-bit decimals.

The test in StatusReadCountTest needs a status id for today. I will build it from UuidHelper.getIdByDate(new Date()) plus hot % 1000, which keeps it distinct across runs, and pass it to reads together with hot and old. The recording into the three-day filter may not be synchronous, so the test polls readers.isReaded for that uid. It tries up to 20 times, sleeping 100 ms each time, and stops once the count is 1. The method now declares throws Exception because of Thread.sleep.

The assertions pin down two things. First, isReaded returns 1 for the reader who read the today-status. Second, it returns 0 for uid + 2, who never read it, so the filter is not answering positive for everyone. The existing assertions on hot counts and readers stay as they are.